The click-debounce helper in ClickUtils is called isValidClick(), and the name does not say what it means. "Valid" hides the fact that the call decides whether a tap may go ahead or is a too-fast repeat. One comment in the music list screen even describes it as "isFastClick returns true", which gets the meaning backwards. I want the helper renamed to canClick() so every guard reads plainly as "proceed if a click is allowed". All callers, including the edit screens, subscribe pages, dialogs, adapters and fragments, should use the new name. The debounce behaviour itself must stay exactly as it is.

This edit activity guards every tap handler with `if (ClickUtils.isValidClick())`. That covers the limit dialog listener, the card image, space and text clicks, the card click, the container, download, help and ratio handlers. The helper returns true when the tap falls outside the debounce window, so the handler runs. Otherwise the tap is dropped. The logic is fine, but the name forces readers to guess. The wrong "isFastClick returns true" comment in the music list activity shows that people already read it the wrong way.

I'll rename the method at its definition and update every call site in one pass, rather than adding a second name and deprecating the old one. Two names for the same gate would keep the confusion alive, and the callers are all in-project. Here each handler keeps its exact structure, and only the call inside the `if` changes. The other screens follow the same pattern, whether they use a positive `if` or an early `return` on the negated result. Comments that name the helper need updating too, such as the ones in SaveProgressView and CloudMusicListActivity, or they go stale. BaseStoryAdapter is Java and calls the helper as a static method. Whatever makes that work today has to carry over to the new name, or the Java side stops compiling. The subscribe screens also move from ToastUtil.showText to show as part of the same naming tidy-up.

One caller in AiPhotoEraseActivity invokes the helper and ignores the result. I'm renaming that call like the others, but that handler probably deserves its own look later. A test should pin down that the renamed helper behaves the same way. The first tap returns true, a repeat inside the window returns false, and a tap after the window returns true again. A build check should confirm that no references to the old name remain.